The Aztec reader still imports everything from the com.google.zxing packages: the bitmap, result and hint types, the decoder, the detector and its detector result. The project now keeps these barcode types in its own packages, so this class no longer fits with the code around it and probably does not compile. It should build against the in-project types with no change in behaviour. That means the same two detection passes, the same error precedence, and the same metadata on the returned result. This matters so that Aztec scanning keeps working alongside the other readers.

Today AztecReader takes a zxing BinaryBitmap and asks it for its black matrix. It builds one Detector over that matrix and runs detect(false), then, if no decoder result came out, detect(true). Both passes read the points through getPoints() on a fully qualified com.google.zxing.aztec.AztecDetectorResult and decode through Decoder. At the end it builds a Result from the DecoderResult getters. It attaches byte segments and the error-correction level only when they are non-null. It also has a one-argument decode(BinaryBitmap) that forwards null hints.

The need comes from the move away from zxing. BarcodeFormat, DecodeHintType, the exceptions, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback now live in a barcode package. DecoderResult lives in common, and Decoder and Detector live in decoder and detector. AztecDetectorResult sits in app.aztec itself and now extends w_2 rather than DetectorResult. So the fully qualified references and every import have to point at the new homes.

The accessors differ as well. The image parameter type becomes w_2, imported from androidx.appcompat.widget. The name is unclear, but that is the type the related classes use. Its black matrix comes from n(). The detector result's points are held in a field named c. It is not typed as ResultPoint[], so I cast it at both call sites. In the project's DecoderResult, text, rawBytes, numBits, byteSegments and ecLevel are plain fields rather than getters, so I read them directly. I could add getter wrappers to those classes instead, as some DAO interfaces now do with default methods. But this reader is the only consumer I am changing here, and direct access keeps the shared types untouched. I keep the cast on c as narrow as possible: if c ever holds something other than a ResultPoint[], the cast will fail loudly at the point of use.

I drop the one-argument decode override. The Reader it implements is now the project's own interface. An @Override of a method that interface no longer declares would not compile, and an override typed on BinaryBitmap certainly would not. Whether Reader still offers a single-argument form, perhaps as a default, still needs a look. Any caller that passed only the image must pass null hints explicitly or rely on such a default.

I deliberately leave the control flow alone. The shared detector, the two passes, and the rule that a first-pass NotFoundException wins over a recorded FormatException, which wins over the second pass's own error, all stay as they are. So do the millisecond timestamp and the null checks on the metadata. The edge cases are a null c field, which would reach Result as null points, and hints being null. Both behave as before, because nothing here inspects the hints beyond what the unchanged code already does.

A test should decode a known compact Aztec symbol and a full-range one through a w_2 image. It should check the text, raw bytes, bit count, result points and the AZTEC format. It should check that byte-segment and EC-level metadata appear only when supplied. It should also pin the error precedence: an image with no code throws NotFoundException, not FormatException.